The player detail screen misbehaves in several everyday situations. A saved history pointing at a play source the title no longer has crashes it on open. A parse prefix that answers with an HTML error page instead of JSON breaks the search for a playable address. Under a German locale the saved progress is written with a comma ("0,4"). Switching to another title closes the screen when the old history points past the episode list. Going back can lose the result code 3, and the history database is left open. All of these should behave correctly.

When the detail loads, playSourceIndex comes from the play history and is used directly as a position in mVodBean.getVod_play_list(). If the title has since lost sources, that index runs past the end and the get throws. I want a stale index to fall back to the first source rather than fail. I bound it by playFormList.size(), which is probably built from the same play list, though that is worth a quick check. Falling back to 0 fits here because the first source is what a fresh open would show anyway. The parse-prefix worker calls JSON.parseObject on whatever body comes back. A non-JSON page throws inside the Runnable, so that prefix never counts down the latch. I catch JSONException, count down, and return, so that prefix counts simply as giving no URL. The JSON play screen needs the same guard and gets it alongside.

In savePlayRecord, progressRate uses String.format with the default locale. Under German that yields "0,4", which is probably unreadable wherever the value is parsed back. Formatting with Locale.ROOT keeps the dot. The branching there has a separate fault. When playList is non-empty or needFinish is false, a record is written only if urlIndex is inside playList, and the else branch calls finish() unconditionally. With a stale urlIndex and needFinish false, for example while switching titles through showNewVideo, the activity closes itself. The else should finish only when needFinish is set, matching the branch above it.

On the back path, the code calls savePlayRecord(true) before setResult(3). On most paths savePlayRecord already calls finish(), and finish sends whatever result has been set at that point, so 3 is probably lost. Setting the result first fixes this without touching savePlayRecord. The later finish() call stays in place for the paths that do not finish. I also close viewDB in onDestroy next to the orientation listener release, so the history store isn't left open after the screen goes away.

Tests should pin each case down. The resume round-trip should run under a "de" qualifier, so that a comma-formatted rate would break resuming. showNewVideo should start from history with playSourceIndex 5 and urlIndex 7, and assert that the first title plays its first source. It should also assert the activity is not finishing, and that the second title loads. The JSON play screen test should put a non-JSON route first and still reach playback.